The ad reward repository catches every exception in createRewardIntent and in the polling path and turns it into an ApiResult. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request or during the polling delay, the repository returns Offline instead of letting the cancellation propagate. The coroutine then keeps running as if the network had dropped, and callers may show an offline state for work that was simply abandoned. Cancellation should propagate normally, while every other error keeps its current ApiResult mapping.

Right now createRewardIntent wraps its work in a try with catches for the serialization error and IllegalArgumentException, which become Failure. After those comes a catch-all on Exception that becomes Offline. The polling function has the same shape. Its tail catch on Exception logs a warning under "ExampleAppAds" and returns Offline. Kotlin's CancellationException extends Exception, so any cancellation thrown from a suspend point is swallowed by that catch-all. The points in question are the api call in createRewardIntent and, in the polling function, the delay from kotlinx.coroutines, and probably the api calls as well. The coroutine is then reported as offline, and structured concurrency stops working, because the cancelled job completes with a value.

The smallest fix is a CancellationException catch that rethrows, placed just before the Exception catch in both places. Ordering matters: it has to come before the generic one. I could check the job with ensureActive or currentCoroutineContext inside the generic catch. But rethrowing the exception itself keeps the original cause and avoids a separate check. runCatching would have the same swallowing problem, so it is no alternative. The class doc and the inline comments claim errors are never thrown. I'll update them to say cancellation is the one exception that escapes.

Tests should cover both paths. Cancel the coroutine while the api call or the polling delay is suspended, and assert that the job ends cancelled, with no Offline result and no warning log. The existing mappings must keep holding: serialization and IllegalArgumentException errors stay Failure, and other exceptions stay Offline.